The logging facade has two short method names, `t` and `j`, that do nothing but forward to the error and info levels. Their names don't say what level they log at, so call sites read wrongly. Drop these aliases and have callers use the clear error and info methods instead.

Right now `LogFacade` has `t(throwable)`, which only calls `tree().e(throwable)`. It also has `j(message, vararg args)`, which only calls `tree().i(message, *args)`. They copy `e` and `i` exactly, but their letters match no log level. Someone reading `Logger2.t(t)` or `Logger2.j(...)` can't tell the level, and may think `t` is a trace or verbose level. The facade already has plenty of clear names: `e`, `error`, `i`, `info`, `log`. I'm deleting these two rather than deprecating them, because that's the cleaner fix.

Deleting them breaks every caller at compile time. The catch block in `OrderDoneNotificationWorker` moves from `t` to `e`. The two timer messages in `FreeDriversPresenter` move from `j` to `i`. Output stays the same, since both new calls hit the same tree methods. I still need to search the whole project for any other `.t(` or `.j(` calls on the facade or its subclasses. A compiling build is most of the check. A small test that `e(throwable)` and `i(message)` still reach the tree at the right level would be enough.